Two layout problems need fixing in the module pane. When a lower region such as south-east is used but nothing open sits in the region above it, its modules should all move up and share one tab stack; today two modules in that case do not reliably end up together. Divider positions also misbehave. A pane that has no saved divider positions should open with its built-in defaults, for example a 200 px west side and the east divider at 600. Moving one divider from code should not snap the others back from where the user dragged them.

When a new set of modules comes in, the code sorts them by region and tab index and installs each one under the region it declares. Promotion of a lone lower stack into the empty upper slot happens later, inside layoutComponent, and acts on the stack. With two SOUTH_EAST modules and nothing in NORTH_EAST, they probably do not all land in the one promoted stack. My fix is to make a first pass that records, per entry of REGIONS, whether any module there is not closed. Then, before installModule, I move each SOUTH_WEST or SOUTH_EAST module whose region minus one has nothing open into that region. Because each module's own region changes, every one of them joins the same stack, and the model matches what layoutComponent shows. A region that holds only closed modules counts as empty, which matches how layout treats it.

For dividers, sizeDividers always calls setDividerLocation(divLocs[i]), even when the value is -1, meaning nothing is saved. That wipes out the default layoutComponent just set, so I skip the call for -1. setDividerLocation(div, loc) writes one slot and then reapplies every stored value, which throws away any divider the user has dragged since the last save. Calling updateDividerLocations first records the live positions. Tests should check that two lower-region modules both show up in NORTH_EAST and that SOUTH_EAST is left empty, and that a fresh pane reports divider 1 at 200 and divider 3 at 600.